Several screens (software licences, a user's assigned assets, archiving, barcode scanning, the machine list and the ticket list) ask the API service for operations by names and argument orders it does not offer, and they also need the logged-in session's HTTP client and a listing of assets whose type carries barcode tags. On top of that, the machine list passes its own filter keys (search text, "only my device scope", "only agent-managed machines"), which the KACE client forwards as raw clauses the server does not understand. The screens should get correct results through the service without every backend being rewritten.

The service interface already has the real operations: getAssetSummariesForId, getLinkedAssetSummaries, setAssetReason, findAssetByBarcode, getObjectsFiltered and getTicketSummaries. There is also a precedent at the end of the interface, where requestTicketCounts is a default method that just forwards to getTicketStatisticsByAge. The screens, though, use their own names and, in two cases, a different argument order. The software screen passes the software id before the filter arguments, while getAssetSummariesForId takes the id just before the callback. getLinkedAssetSummaries takes the user id third, while the screen passes it after the sort direction.

I follow the existing pattern and add thin default methods that only reorder arguments and delegate. I do not rename the existing methods or change their signatures, because implementations and other callers probably rely on them, and a default keeps every implementor compiling. Two needs have nothing to delegate to: the login client (cookies, CSRF token) and assets whose type has barcode tags. Those become abstract methods. Every class that implements the interface then has to provide them, so I still need to check each implementation, starting with the KACE client hierarchy.

The filter problem sits in the KACE client's getObjectsFiltered. Right now it treats only "searchString" specially, turning it into a "* co" clause, and any other key becomes "key value" verbatim. I extend that mapping so that "searchQuery" behaves like "searchString", "scoped" becomes "in_user_scope eq" followed by the value, and "agentManaged" becomes "manual_entry eq 0". Unknown keys still fall through unchanged, so existing callers keep their behaviour. One edge case is that agentManaged ignores its value, so the restriction applies whenever the key is present. The machine screen should only put that key in the map when it wants the restriction. A null filters map still produces no clauses.

Tests should check three things. First, each new default forwards every argument to the right position, especially softwareId and userId, by using a stub implementation that records calls. Second, createBarcodeQuery passes prependZeros and finalRetry through unchanged. Third, getObjectsFiltered builds the expected clause for each of searchQuery, searchString, scoped and agentManaged, and still passes an unknown key through verbatim.